The generated Moshi adapter for AddAmountQuoteRequest, and similar adapters elsewhere, probably no longer compile against the current Moshi API, because the adapter lookups cannot resolve their element type. The build must compile again without changing how these requests serialize or reject nulls.

The adapter gets `doubleAdapter` and `stringAdapter` by calling `moshi.adapter(Double::class.java, emptySet(), "amount")` and the same for "titleOption", with no declared property type. If that `adapter` overload is generic in its return type, as it probably is in the Moshi version we now build against, Kotlin has nothing to infer `T` from, and the build fails. Where a property already declares `JsonAdapter<String>`, inference may still work. Here it cannot. I could add declared property types, but supplying the type argument at the call, `adapter<Double>` and `adapter<String>`, is shorter. It also matches what I am doing across the other adapters, so every `stringAdapter` follows one pattern.

Runtime behaviour should stay the same. The same class and the same label are passed, and the doc comment still holds: a JSON null for `amount` or `titleOption` throws in `fromJson` and is not defaulted. The other adapters need the same fix. Some also need their `Util` import to point at Moshi's internal package. A test should round-trip a request and check that a null for either field still throws.